The two getMindestKirchensteuerTag overloads in Konstanten2000 use parameter names that don't say what the arguments are. In the int overload, the table row is called fkvart and the pay-period code is called anzahl. In the double overload, fkvart means the period code instead, and the per-day amount is called faktor. The names also differ from year class to year class. So anyone reading or calling these methods has to work out the meaning of each argument from the body. I want every argument named for what it actually carries, and the same names used consistently across the yearly Konstanten classes, with behaviour unchanged.

The int overload reads konstanten[fkvart].mindestKirchensteuerTag and multiplies it by a day count picked by anzahl. That count is 360, 30, 7 or 1 for 1 to 4, and 0 for anything else. It never reads the four booleans. The double overload switches on fkvart as a period code, scales faktor the same way, returns 0 in the default case, and ignores fest_faktor and the flags. So one name, fkvart, means a table row in one overload and a period code in the other. That is the main source of confusion. The boolean names (arbeitgeberfaktor, kinderfreibetrag, zweitemvernak, halbesteuerung) describe nothing these methods do.

Rather than documenting the odd names, I'll adopt one vocabulary across the year classes. The row becomes land, the period code becomes lohnart, and the per-day amount becomes betrag. The first double-overload flag becomes verheiratet, and the remaining flags become kappung, hamburg, schleswigHolstein and hessen. Konstanten2004 already calls the period lohnart, and Konstanten2002 actually reads the flags (halving and the raw-value bypass). Picking names that fit those years keeps the shared signature meaningful even where a given year ignores the flags. I'll keep the positions and types exactly as they are. This is a pure rename: the multipliers, the 0-for-unknown default, and the row-index comment with its 0 to 23 range all stay. Only the names change in the Javadoc, its examples (0.5 with 2 gives 15.0; 0.5 with 3 gives 3.5) and the inline comment.

The same rename has to land in Konstanten2001, 2002, 2004 and probably the base Konstanten and any other year classes, so the names stay consistent across them. Callers are positional, so they should compile unchanged, but that still needs a look. Tests should confirm the results are unchanged: the period codes 1 to 4 and an out-of-range code for both overloads, and the 2002 paths where hessen, hamburg or schleswigHolstein and kappung change the multiplier.